The settings screen code uses names that mislead. The notification-permission launcher is called `activityLauncher` even though it only requests a runtime permission. In preference setup, the inflated screen is held in a variable named `context` and the looked-up preference in `value`. The SDK check also compares against a bare 33. Readers of this code get misled, so it should read clearly without changing behavior.

Today `SettingsFragment` registers a launcher with `ActivityResultContracts.RequestPermission()` but names it `activityLauncher`, which suggests it starts an activity for a result. When the notification checkbox is turned on, `DispatchingHandler` calls `launch(Manifest.permission.POST_NOTIFICATIONS)` on it, so the name hides what it does. In the screen setup, the result of `inflateFromResource` is named `context`, which shadows the usual meaning and is easy to confuse with `requireContext()`. The preference found by `rootKey` is just `value`. I'll rename these to `permissionLauncher`, `inflatedScreen` and `preference`. I'll also swap the literal 33 in the handler for `Build.VERSION_CODES.TIRAMISU`. The renames of `context` and `value` are local. The only outside reference to the launcher is probably the handler, but I'll search the project for any other use of `activityLauncher` before renaming the public property.

Behavior must stay identical. A null `rootKey` still yields the full inflated screen. A key that names a non-screen preference, or no preference, still throws `IllegalArgumentException` with the same message. Permission is still requested only on API 33 and up when it is not yet granted, and `onGranted` is called otherwise. A test should pin the rootKey failure and the permission branch.